When the content screen shows the whole library, with no artist, album or other entity selected, clearing its cached track list empties the library's full song list itself. The library then appears to have no tracks. Clearing that cache should only forget the cached list and leave the library's tracks in place.

The small cache holds an entity and a ListHolder of tracks. Its get calls this.entity.sameAs(entity) directly, which fails when the cached entity is null, as it is for the whole-library case. Its clearList calls clear() on the held list so that any caller still holding it sees it empty. That is fine for per-entity lists. But when the held list is fullSongList itself, the same call wipes the whole library. A comment on clearList even admits this.

I keep the emptying behaviour for ordinary cached lists, because callers depend on it. I add an identity check so that, when the holder is the very fullSongList object, clearList only drops the reference. I also guard get against a null cached entity, and I rewrite the comment to match. Comparing by reference, not by contents, is the point, so that an equal per-entity copy still gets cleared. A test should look up the list with a null entity through both getCurrentSongListLocal overloads and assert it is the same object as getFullSongList(). It should then call clearCurrentSongListCache and assert that the library still has its one track.